The routine that auto-selects the provider for a normal booking decides for itself whether there is exactly one visible company, which muddles its purpose. It should simply select, leaving the "exactly one" decision to its callers, so that rule lives in one clear place.

Right now setCompanySelection first checks getNormalBookVisibleCompanyCount() == 1. If that passes, it walks the provider list items and calls setCompanyPidx with mDispatchId and mIdx for every provider whose mDispatchId is greater than 0. I want the method to be a plain action. Its doc comment will say it is meant to be called when there is exactly one provider, and the count check moves to the call sites. Callers probably already know the count, so checking again here adds nothing.

The risk is the edge case where it gets called with several dispatchable providers. Every match overwrites the one before, so the last one wins. That means I need to check every caller of setCompanySelection and make sure it guards on the visible count first. While I am in BookingFlowFragmentNew, I will import ArrayList instead of writing java.util.ArrayList in full each time. A test should cover two cases: a single dispatchable provider gets its dispatch id and index selected, and with several providers the caller does not call the method.